Several test classes each reach the backend themselves, as a second party, using the token the app has saved. ReplenishmentInfoTest has a private serverCall helper. PricesTest builds its own GET. AccountTest opens a raw HTTPS connection to a hard-coded address to revoke the token. The three copies differ in client, header casing and status checking. I want one shared way, used by every test, to make an authenticated server call (GET, or POST with JSON). It should check that the call succeeds and hand back the response body.

Right now the shared test support class has helpers for logging in and reading views, but nothing for talking to the server directly. ReplenishmentInfoTest has its own helper. It reads Constant.accessTokenKey through SPUtil, sends "bearer " in lowercase through HttpSender's client, asserts 200 and throws the body away. PricesTest's serverPrice builds a GET with "Bearer " on a fresh OkHttpClient, never checks the status, and reads the body. AccountTest's revokeToken uses HttpsURLConnection against a literal URL instead of Constant.baseUrl. So one operation is done three ways, and one copy ignores failures.

I'll put a static serverCall(path, json) into AppTestSupport. It sends a GET when json is null and a POST of application/json otherwise. It uses "Bearer " plus the saved token, asserts a 200, and returns the body string so PricesTest can parse it. I'll use a plain new OkHttpClient rather than HttpSender's client. That way the test's outside call does not go through whatever the app has configured on its own client, which fits the idea of "another hand". The try-with-resources closes the Response, which PricesTest's copy did only through body().string().

The callers need updating. ReplenishmentInfoTest drops its private method and now-unused imports. PricesTest calls serverCall with productByTeamCodePath. AccountTest revokes through Constant.removeTokenPath, which I should check resolves to the same removeToken endpoint the hard-coded URL hit. Tests should confirm that session expiry still leads back to login and that prices and replenishment lists still reflect the server-side changes. A non-200 should now fail the price lookups too.